Query criteria across the activity-history code pass the comparison operator as a bare literal 0, and joins pass a bare 1. A reader cannot tell which comparison or join type is meant without checking the query library. The filters should state their intent, equality or left join, by name, and query behaviour must not change.

In ActivityHistoryTableModel the list criteria filter ActivityHistory on PROVIDER_ID equal to the requested provider and IS_PRIMARY equal to Boolean.TRUE. Both Criteria constructors receive 0 as the comparator argument. The same pattern appears in the session export data source, the data loaders (HISTORY_ID, IS_PRIMARY, PRIMARY_HISTORY_ID) and in Join calls that pass 1. I want to replace the literals with the named constants from the query library, QueryConstants.EQUAL and Join.LEFT_JOIN. That needs a QueryConstants import here and in each touched file. The expectation is that EQUAL is 0 and LEFT_JOIN is 1. I still need to confirm those values against the library, because if either constant differs the filters and joins would silently change.

The comment about exceptions returning only the provider and primary criteria stays accurate, since I am not changing control flow. I am not wrapping criteria construction in a helper either. That would be a larger refactor across unrelated files, and named constants already make each call readable. A test should assert that the criteria built for a provider match the same rows as before: only primary rows of that provider. Any other literal comparators elsewhere probably need the same sweep.